Our image-loading call sites across the adapters and the player controller still go through the `GlideRequestsProvider` and `GlideRequestBuilder` wrappers, which use their own entry points, `withContext` and `withActivity`. These should move to the standard generated Glide API, meaning `GlideApp.with(...)` and `GlideRequest`, so every thumbnail and photo load uses one consistent, familiar interface. Placeholder, error and fallback behaviour must stay exactly as it is now.

In the photo adapter's bind logic, an existing cache file marks the item as loaded and starts a drawable request. A non-empty file is loaded directly with the `image_loading` placeholder. An empty file instead loads from `AppSettings.fileServerUrl` plus the photo path, with `image_loading` as both placeholder and error image. All of this runs through `GlideRequestsProvider.withContext(fragment.getContext())` and a `GlideRequestBuilder<Drawable>`. I want to swap those for `GlideApp.with(...)` and `GlideRequest<Drawable>` without touching the branching or the placeholder and error calls. I am not restructuring anything. The wrapper probably mirrors the generated API one-to-one, so this is a type and entry-point rename.

The same swap is needed everywhere the wrapper is imported: the video, grid video, urgent video, photo and download adapters, the pager adapter and `PlayerController`. The pager adapter uses `withActivity`, which becomes `GlideApp.with(activity)`. Once no caller remains, the wrapper classes can probably go, but I still need to check for any other references first. A test should confirm that an empty cache file still falls back to the server URL and shows the loading image on error, and that non-empty files load locally with the placeholder.